Several places in the app compare the Android SDK level and the phone's ringer mode against bare numbers such as 29, 0, 1 and 2. Readers have to look up what each number means, and a wrong number is easy to miss. The checks should name the platform release and ringer mode they mean, with behaviour left exactly as it is.

In utilcontrolcenter_ILT, the Wi-Fi toggle checks `Build.VERSION.SDK_INT >= 29` to decide between opening the internet connectivity panel and using WifiManager directly. The sound-mode toggle compares `getSoundMode()` with 0, 1 and 2. The comment above it spells out that these are SILENT, VIBRATE and NORMAL. Yet the setRingerMode calls in the same block already use the AudioManager constants, so the two halves read differently. I will switch the comparisons to Build.VERSION_CODES.Q and AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Those names carry the values the comment lists, so the branching stays the same. Silent and vibrate still go to normal, and normal still goes to vibrate. I am not touching the comment or the branch structure.

The same cleanup applies to other classes that hard-code SDK levels, for example 16 → JELLY_BEAN, 20 → KITKAT_WATCH, 11 → HONEYCOMB, 26 → O and 33 → TIRAMISU. Each constant must match its old number exactly, and every comparison operator (>, >=, <) must stay as it is. Tests should check that the ringer cycle and the Wi-Fi path chosen on either side of API level 29 behave as before.